In the configuration constants class, the private maps behind the public lookup tables for video transfer syntax by file extension and output container by transfer syntax are named like getter methods. A reader who sees a name starting with "get" expects a call, not a field. The wanted outcome is that these fields carry plain noun names that say what they hold, in line with the other naming cleanups going through the project. The public constants and what they contain must stay exactly as they are.

Right now two private static HashMaps, getAutoSelectVideoTsByExt and getAutoSelectVideoExtByTs, are filled in static initialiser blocks. They are then wrapped with unmodifiableMap into the public AUTO_SELECT_VIDEO_TS_BY_EXT and AUTO_SELECT_VIDEO_EXT_BY_TS. The first maps MPG, MPEG, WMV, TS and MTS to TS_100. The second maps TS_100 and TS_101 to TS, and TS_102 and TS_103 to MP4. Nothing is wrong with the data. The only problem is the "get" prefix, which makes a field look like an accessor. The neighbouring rootModels field already uses a plain noun, so these two stand out.

I will drop the prefix and keep them as autoSelectVideoTsByExt and autoSelectVideoExtByTs. They stay lower camelCase and do not become upper-case constants. They are the mutable backing maps, and the upper-case names belong to the public unmodifiable views. Keeping that split makes it clear which one callers may use. I could also rebuild them with an immutable map factory, but that changes how the maps are built. This is meant to be a rename only, so I leave the construction, the capacity hints and the comment about the hint alone. Other files are getting similar renames in the same pass, such as parameters, a local variable and private helpers, so this fits a naming sweep.

The fields are private, so the only references are in the static blocks and the two unmodifiableMap calls. Every put and both wrapping calls have to change together, or the class will not compile. No code outside the class can be affected. A test only needs to check that behaviour is unchanged. The public maps should still hold the same five and four entries, and they should still reject changes.